Logging and main-thread posting in the ad adapters are split across parallel helpers. Some classes build and log messages with the ad SDK's own log builder, while others use the app's message builder, whose method names differ from class to class. The main-thread handler is also reached in more than one way. I want the GDT rewarded-video agent, and the adapters around it, to use a single message builder and a single main-thread handler. Every log line should keep its current text, tag and level, and main-thread work should keep its current timing. This way there is one place to read and change.

Today the rewarded-video agent logs through `LogBuilder` from the ad SDK's logging package. `logWithId` takes a param, a prepared StringBuilder and the "ad-gdt" tag, and probably appends the param's id before logging. `logWithMessage` appends an exception message instead. For the delayed load in `loadOrQueue` the agent posts through `MainThreadExecutor.handler`. The Baidu splash manager reaches the same executor as `MainThreadExecutor.Holder.INSTANCE`. So one concept has two access paths, and one job has two logging helpers. Other adapters already import `app.util.message.MessageBuilder` and call `newBuilderFrom`, but they disagree on which logging method to use: `appendIdAndLog`, `logWithParamId` and `logWithInt` all turn up.

The cause is simple drift. Each adapter picked whichever helper was on hand. The fix I want is one builder with a small set of clearly named entry points. I'll standardise on `MessageBuilder` because most adapters already import it. The param-id variant becomes `logInfoParamId`, so the name states both the level and what gets appended. Appending a message is `logInfoAppended`, and plain concatenation is `logInfoConcat`. The int overload goes away, and callers pass `String.valueOf`. For posting I'll use one holder-style singleton, `MainThreadHandler.InstanceHolder.instance`, and replace both the `handler` field and `Holder.INSTANCE`.

I could also keep `LogBuilder` as a thin shim that forwards to `MessageBuilder`. That would shrink the churn, but two names for one thing would stay, and new code would keep reaching for either. I'd rather move every caller now. Once nothing imports `LogBuilder` or `MainThreadExecutor`, they can probably be deleted, but I still need to search the whole project for other users before doing that.

The main risk is changing output without meaning to. In `onADExpose`, `onADReward` and `onVideoComplete` the agent passes `currentParam`, which the surrounding code treats as possibly null. `logInfoParamId` therefore has to handle a null param exactly as `logWithId` did, and I need to check that rather than assume it. The same applies to the separator and id formatting: messages like "GDTAgent Video onReward,...,id" should come out unchanged. Swapping the handler must not change the 2000 ms delay or the thread. The new instance has to be bound to the main looper, just like the old one. The `onADClose` line keeps building its string through a builder and logging it via `Log.i`, so only the builder's class and factory method names change there.

Beyond this agent, the other users need the same treatment. That covers the native banner renderer, the native video listener, the express render listener, the load task and the splash manager, plus any further adapters. Nothing should still reference the old method names or the old handler accessors. Compiling is the quickest way to catch stragglers, because the old imports will stop resolving once those classes are gone.

Tests should check that `logInfoParamId` produces identical text for a null param and for a real one, with the tag passed through. `logInfoAppended` and `logInfoConcat` should match the old outputs. The handler singleton should return the same instance every time, be tied to the main looper, and run a delayed runnable only after the requested delay. A check on `loadOrQueue` with a non-matching queued code should confirm that `loadVideo` is still scheduled rather than called inline.